In the settings screen test where the phone number is rejected (shown in red) and only the app password is saved, the check on "phone1" proves nothing. It should fail whenever any phone value gets written to preferences, so a regression in validation is caught.

In this scenario the test checks that "PasswordApp3" holds "7777", that the phone field turns red and that the password field stays black. It then checks the phone key with assertEquals("09120000003", prefs().getString("phone1", "09120000003")). The expected value is the same string as the fallback, so the assertion passes when the key is missing. It also passes when the key was written with that exact number, which is probably the rejected input. So it cannot detect the bug it exists to catch, which is an invalid number being saved anyway.

The fix is to ask whether the key exists at all, using assertFalse(prefs().contains("phone1")), and to add the assertFalse import. Another way is to call getString with a null fallback and use assertNull, and that behaves the same, since storing a null removes the key. contains states the intent directly: the key must not exist. This relies on the test setup clearing preferences first, so a leftover key does not cause a false failure. That setup still needs a look.